The upload servlet produces a batch of compiler and IDE warnings about unused locals and an unused import. Several helper values are computed and never read: a file suffix and base name in the rename routine, an encoding string, a stray message string, a config path and locale in the connection setup, and a language string in the invalid-session branch. The noise hides warnings that matter and leads readers to think these values affect behaviour. The class should be warning-free for unused code, with upload, renaming, session handling and error messages working exactly as they do now.

Several methods in UploadServlet set locals that nothing reads. In renameFile, suffix and base come from rawfilename before prepareFilename runs, but the method never uses them. The upload-handling method declares encoding and fills it from parser.getEncoding(), and nothing reads it. Another method declares msg as an empty string next to uo, topicname and topictype. The connection block computes configHome from the servlet context and pulls a Locale from the "myLocale" session attribute, and uses neither. The invalid-session else branch works out lang, "German" when ud is null and ud.lang() otherwise, then ignores it and calls getMsg with an empty first argument. Once the locale cast goes, java.util.Locale has no use left in the file.

I plan to delete these declarations and the import rather than wire the values in somewhere. Passing lang into getMsg or using the locale might look tempting, but that would change which messages users see, and this task is only about removing dead code. Before deleting, I need to confirm that none of these calls does something useful beyond returning a value. parser.getEncoding(), getRealPath, getAttribute, DirAcces.suffixOf and stripAnySuffix, and ud.lang() all look like plain getters, but getEncoding and the DirAcces helpers are worth a quick look.

The msg case needs care. The invalid-session branch still assigns msg = getMsg("", "invalidSession") and logs it, so msg must still be declared somewhere that branch can see, probably in its own method or as a field. I will check that the declaration I drop belongs to a method that never uses msg, and let the compiler confirm that both methods still build. The same applies to the inner suffix in the upload method, which is a separate declaration and stays. For tests, a normal upload, a rename of a file with a suffix, and an invalid-session request should behave and log the same as before, including the "_ALL.invalidSession" error message.